Menu state updates in the Wolf_2 window and in WolfMenuBar identify items by bare numbers like 109, 705 and 710. Nothing ties those numbers to the menu items they mean, so a renumbering could quietly break enabling and check states. Callers and the menu bar should refer to each item by name.

Right now checkMenus in Wolf_2 calls menuBar.setEnabled(109, ...) for Print Selection, and setState(705, ...) and setState(710, ...) for presentation mode and menu-bar visibility. Elsewhere in Wolf_2, after checkDisplayState, 710 is forced to true. On the other side, WolfMenuBar's setEnabled and setState switch on the same literals, and only inline comments link them to "File|Print Selection..." and "Project|Start Presentation" / "Project|View Menu". The two sides agree only because the same numbers are typed twice.

I want named constants on WolfBase, iFilePrintSelection, iProjectPresentationMode and iProjectShowMenuBar, used in both places. Wolf_2 extends WolfBase, so it can use them unqualified, and WolfMenuBar refers to them as WolfBase.*. For the switch to compile, they must be compile-time constants, so static final ints. Their values have to stay 109, 705 and 710 so behaviour doesn't change. A test should check that each call still toggles the same AWT or Swing item as before.